The click dispatcher in MineFragmentBinding is noisy. Each of its eight cases copies `this.fragment` into a local and then stores the null check in a separate boolean, `fragmentNull`, before calling the fragment. That name reads as the opposite of what it holds. The redundant temporary makes every branch harder to read and easy to misread when new handlers are added. I want the branches simplified and clearer, with exactly the same behavior for every click id.

In the switch on `i`, each case does the same thing. It reads `this.fragment` into a local `fragment`, computes `boolean fragmentNull = fragment != null`, and if that is true calls one method. The methods are openHelpCenter, openMessage, openBorrowRecord, openMeiqia, redirectIfNotLoggedIn, openBankCard, openPerfectInfo and openSettings, and each case then returns. The boolean is true when the fragment is not null, so its name inverts its meaning. It adds nothing beyond the inline comparison. I'll drop it in every case and test `fragment != null` directly.

I'm keeping the local copy of `this.fragment`. The field can probably be reassigned, for example by a setter on the binding. Reading it once means the null check and the call use the same reference. Re-reading the field in both places would lose that guarantee. I'm also not merging the cases into a shared helper or a lookup table. Each case calls a different method, and a flat switch stays easy to scan. The case ordering and the early returns stay as they are, so nothing outside this method needs to change. A test should pin down two things. Each id from 1 to 8 must invoke its matching fragment method exactly once. When the fragment is null, each id must do nothing and throw nothing.